PriceInputPreferenceView reads its custom XML attributes by hard-coded array positions. If the attribute declaration gains, loses or reorders an entry, the title, title color, hint, input type and max length can be silently read from the wrong slot. Each attribute should be read reliably by its own identity, however the declaration changes.

Right now applyAttributes pulls values out of the TypedArray with bare integers. It reads title from 4, titleColor from 3, hint from 0, inputType from 1 and maxLength from 2. Those numbers only work as long as they match the order the build tools assign to entries in the styleable array. That order is generated, not promised, and it moves when attributes are added or renamed. Nothing fails at compile time. A view simply shows a hint where the title should be, or treats a color as a length. The generated R.styleable.PriceInputPreferenceView_* index constants already exist for exactly this, so I use priceTitle, priceTitleColor, priceHint, priceInputType and priceMaxLength instead of the literals.

I keep the defaults as they are: gray_88 for the color, TYPE_CLASS_TEXT for the input type, and -1 for max length, which still skips the LengthFilter. The constant names need checking against the attrs declaration so each one resolves. A good test inflates the view with every attribute set to a distinct value and asserts that each lands on the matching property.